The "more games" screen depends on magic numbers. Its key handler compares game actions against bare 2, 5 and 8, and it leaves the screen by asking for state 12. A comment is the only thing that explains either. The other stages are moving to named states and key constants, and this screen should do the same. The behaviour must not change.

In PNMoreGames.keyPressed, the code gets the game action from canvas.getGameAction and checks it against 2, 5 and 8 to set the left, right and jump flags. A comment labels those as LEFT, RIGHT and FIRE. When the screen index passes its upper bound or drops below zero, the stage releases img and s and calls setNewState(12). Another comment says only that state 12 is set. Nothing in the code checks that these numbers match what they are supposed to mean. The sibling stages (menu, info, splash, the game screen) are switching to PNMidlet.MS_* and KEY.* names, so this file should follow.

I'll compare against PNCanvas.LEFT, RIGHT and FIRE, since PNInfo already uses PNCanvas.UP in the same way. The state calls become PNMidlet.MS_SHORT_MENU. Once the code uses names, the comment that explains 2/5/8 is redundant and I can delete it. The comment about state 12 should describe the state by name and drop the bare 12. I'm assuming MS_SHORT_MENU equals 12 and that the PNCanvas constants match the MIDP values the comment gave. Both still need a quick check against their definitions, because a mismatch would silently change behaviour. A test should press left, right and fire and confirm the flags are set. It should also step past both ends of the screen range and confirm the short menu appears.